Several fragments cast the analytics tracker to AnalyticsTracker when they inject it, even though the provider already hands back that type. The casts add noise and hide type mismatches. The injection code should assign the tracker directly, with no redundant cast.

In the injection path of Hilt_InActiveTeamMemberFragment, the fragment's component is cast to TelriroComponentImpl. The code then sets networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker. The tracker comes from fragmentComponentImpl.component.analyticsTrackerProvider.get() and is cast to AnalyticsTracker. That cast is only redundant if the provider is already typed to produce AnalyticsTracker, or a subtype. I should confirm its declared type in ApplicationComponent before I drop the cast. If the provider is raw or loosely typed, removing the cast breaks compilation, so the fix would belong on the provider's declaration instead.

The same pattern appears in the team fragments: TeamMemberRemove, TeamsList, TeamsViewLocation and TeamMemberRemoveSuccess. Each needs the same edit so the fragments stay consistent. I should search for any other `(AnalyticsTracker)` casts on this provider too. None of this changes behaviour. The build is the real check: a test or compile run should show that the tracker field still receives the provided instance.